The mini-app jobs open their mini apps by tapping an account-menu item by its text, without scrolling. That only works while the item already sits on screen, and it does not act as a user would. The user should scroll the account menu to the item and then tap it. The result screens that sit below the receipts need the same scrolling. While the jobs run, they should also save pictures of the screens and dialogs they pass through, so a person can look at what was drawn.

Today `webApp` and the top-up and bill jobs open a mini app with `Screens.tap(Screens.account(main).requireView(), text)`. They find the menu text and tap it in place. An item further down the account menu may not be laid out or shown yet, so the tap works by luck rather than as a user's scroll-and-tap. The result text in the top-up and billing activities stands below two receipts, and the job waits for it in `Start.texts` without scrolling to it.

I want a shared helper in `MiniApps` that takes a root view and a text. It waits with `Start.waitFor` until a `TextView` that is shown and whose trimmed text matches appears under the root. Then it calls `Start.scrollTo` on that view and returns it. Matching on `isShown` and the trimmed text should keep hidden copies and stray padding from being picked.

On top of that I add `menu(main, text)`. It takes the account screen's view, saves a picture of the main activity, and taps the scrolled-to item with `Start.tap`. `webApp` and the two jobs then call `menu` instead of `Screens.tap`. I keep the scroll helper separate so the top-up and billing jobs can reuse it for their result text. They should still check afterwards that the text is really drawn.

For pictures I add two `screenshot` overloads. One takes an activity and one takes a root view, for a dialog's window. Both write to target/screens/<name>.png through `Start.screenshot`. Drawing probably needs native graphics, so those test classes take `@GraphicsMode(NATIVE)`. The error dialog should also be closed by tapping its close button, not by `dismiss()`. Then a test pins down that each menu item is reached by scrolling and that each result shows up after scrolling.